Any "user@host" access pattern that uses a regex loses its case, because the whole string is lower-cased before it is parsed. Escapes such as \D, \S, \W or \p{Lu} silently change meaning, and character classes like [A-Z] become [a-z]. The result is an ACL that matches something other than what the administrator wrote, with no error. Regex bodies should keep their case exactly as written. Type prefixes such as "GLOB:" or "Regex:" and glob patterns should stay case-insensitive as they are today. A malformed pattern should still be rejected.

Today the HostACL constructor calls toLowerCase on the whole userHostPattern and then runs REGEX_USER_HOST over it. That one call is what makes "GLOB:" and "glob:" equivalent and makes glob bodies case-insensitive. It also lower-cases regex bodies, which is wrong for a regex: lower-casing \D turns it into \d and reverses its meaning. The lower-casing needs to move from the whole input to the individual parts where case really does not matter.

To keep prefix recognition case-insensitive without lower-casing the input, I compile REGEX_USER_HOST with Pattern.CASE_INSENSITIVE. The only letters in that regex are the literal "glob" and "regex" alternatives, so the flag changes nothing else about the grammar. I then match against the raw string. Before building each com.melrelix.core.Pattern, I normalise its pieces with a small static helper that takes the type group and the body group. With no type, the body is lower-cased, which is the same result as before. With a type, the type word is lower-cased and rejoined with ':'. The body is lower-cased unless the type is "regex". The alternative is to keep lower-casing the input and somehow recover the original regex body by index, which would be clumsier than working from the original groups. Lower-casing the type word matters because the Pattern constructor probably expects the lower-case prefix.

The host has a second path: with no prefix of its own, it inherits userPattern.getType() and uses the bare group 9. That path never goes through the helper. It needs the same rule directly: keep group 9 as written when the inherited type is Type.REGEX, and lower-case it otherwise. That way "regex:A.*@B.*" keeps "B.*" intact, while a glob-typed user with an unprefixed host still gets a lower-cased host.

There are some side effects. The error messages built from m.group(8), m.group(9) and the user groups now show the text in the case the user typed, which is arguably better. The hash code is derived from toString, so two regex ACLs that differ only in case now compare unequal, while glob ACLs still collapse together. I still need to check how matching is done. If the candidate user or host is lower-cased before a regex is applied, an upper-case literal in a regex can never match. That would be a separate issue, but worth knowing. The fromJSON path probably builds patterns another way and should be checked for the same rule.

Tests should pin down several cases. "regex:^\D+$@regex:[A-Z]+" keeps both bodies byte-for-byte. "GLOB:Foo@BAR" parses with a lower-cased type and lower-cased bodies, as it did before. "REGEX:x@y" is still recognised as a regex rather than as a glob containing a colon. "regex:Abc@Def" lets the host inherit the regex type with its case kept. "glob:Abc@Def" lower-cases the inherited host. Malformed input such as "a@b@c" still throws IllegalArgumentException.